The FiltersRepository interface uses placeholder parameter names like str and str2. Callers and implementers can't tell which string is the search query and which is the filter key. The parameters should have descriptive names so the contract explains itself.

FiltersRepository declares six suspend-style methods that return filters for a string. They are findAll, findRelevant, findAdvanced, findChildren, find and findGrouped. Every String parameter is named str or str2. Each method takes a query, and findChildren and find also take a second string that identifies the filter. Nothing in the names says which is which, so an implementer could swap the two arguments without noticing. The methods have no other documentation to fall back on.

I am renaming the parameters to query and filterKey and leaving everything else alone. Types, order, return types and the Continuation parameters stay as they are, so no caller breaks and behaviour cannot change. Adding comments would also help, but names travel into IDE hints and implementations, and comments do not. Implementations should probably get the same names, and that still needs a look. No test is needed beyond confirming the project still compiles.